Across the project, item and fragment layouts are inflated through references on a separate `core.pelviria.LayoutRes` holder instead of the standard Android `R.layout` resource class. We want every inflation site to reference layouts the conventional way, so layout references behave like ordinary resource references.

FilterAdapter's `onCreateViewHolder` inflates `supplemental_materials_filter_item` through `LayoutRes`, which it imports from `core.pelviria`. I'm not sure why that holder exists next to `R`. Other classes in the same package have the same imports (`ColorRes`, `ViewIds`), and I'll leave those alone. Only the layout lookups move over. So I drop the `LayoutRes` import, import `core.pelviria.R`, and inflate `R.layout.supplemental_materials_filter_item`. The layout name stays the same. I could have pointed `LayoutRes` at `R` internally, but that would keep an indirection nobody needs.

The call keeps its null parent, so the root's layout params are still ignored, as the existing comment notes. Fixing that is outside this change. The same swap applies to every other inflater: ChartAdapter, WallFilterAdapter, KnowledgeAdapter, MaterialsAdapter, ReviewCardPreviewAdapter, the fragments, CustomMessageDialog and others. Some of them use fully qualified names. After that, I need to check whether anything still references `LayoutRes`. A compile check, plus a smoke test that opens the filter list and confirms rows inflate, pins this down.